The area-code screen's view binding doesn't build. It calls a helper with an unclear name, `a.c` from `d.c.a`, and writes to a `mRecyclerView` field that `AreaCodeActivity` doesn't declare. The list view should be bound through ButterKnife's standard helper so the screen compiles and shows its list.

Right now `AreaCodeActivity_ViewBinding` calls `a.c(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)` and assigns the result to `target.mRecyclerView`. The helper's package and name tell me nothing. The Kotlin `AreaCodeActivity` declares only `adapter` and `areaList` near the top, so the assignment has no field to write to. The call matches ButterKnife's `Utils.findRequiredViewAsType` in shape: source, id, description, class. I'll switch to that, keeping the same id and description text, so a missing or wrongly typed view fails loudly instead of leaving null.

On the activity side, the Java binding needs a real public field, not a Kotlin getter/setter pair. So I'll declare `mRecyclerView` as a nullable `RecyclerView` with `@JvmField`. It has to be nullable because the binding sets it after the activity is constructed. Any code that uses it will need null-safe access; that still needs a look. A test should inflate the layout, bind it, and check that `mRecyclerView` is non-null. It should also check that a layout without that id throws an error mentioning "field 'mRecyclerView'".